The test that checks the log-report row is hidden when no LogTool exists is vacuous. The row is already hidden when ContactActivity starts, so waiting for it to be gone succeeds at once. The test should confirm the visibility decision actually ran after reading an empty LogTool class.

Right now, after overriding "logtool.class" to an empty string and building ContactActivity, the test waits until btn_report_start has visibility GONE. The row probably starts hidden and is only revealed once a LogTool is found. That means the condition holds before the check runs, and the test would pass even if the check never ran or later showed the row. Polling the view cannot tell "not yet decided" from "decided hidden". I need an observable sign that the check happened. The LogToolService logs the class name it read, so I wait in ShadowLog for a message under that tag ending in "LogTool ClassName is :", meaning the empty value was seen. Only then do I assert GONE. The same problem probably exists in other tests that wait on a state that is already true at the start.

One edge case is that the log line is probably written before the visibility is applied. If the UI update is posted separately, the assertion could still race, and this needs a look. What the test should pin down is that, with an empty LogTool class, the check runs and the report row ends up GONE.